The fourth-style title banner view holder crashes on bad server data. If the "more" color string is present but is not a valid color, or if the banner list is missing, binding throws and the list fails. It should fall back instead. A bad color should use the default dark text color. A missing banner list should show a banner with no pictures rather than crash.

Right now, when getMore_color() is non-empty, TitlerBannerFourthViewHolder passes it straight to Color.parseColor. That call throws IllegalArgumentException for strings it can't parse, such as a malformed hex value. The empty case already falls back to R.color.text_black_33. Further down, the image loop iterates titleBean.getBanner() directly, so a null list throws a NullPointerException before the images are set. Both failures come from trusting the payload.

For the color, I'll catch IllegalArgumentException around the parse and apply the same text_black_33 default the empty branch uses, so an invalid value looks the same as an absent one. I could check the format in advance, but parseColor's accepted formats are its own business, and catching its exception is the exact contract. For the banner, I'll guard the loop with a null check and leave images empty, which matches the same guard going into TitlerBannerThreeViewHolder. An empty banner list was already handled. Whatever consumes the empty images list and the click and page-change listeners that index by position probably still needs a look when the list is empty. Tests should bind with an unparseable more_color and expect text_black_33, and bind with a null banner and expect no crash.